Today every page-turn renderer that extends MiscUtils has to implement both drawBitmapLayer and getWorkerConfig. Neither fits a renderer's job: it only needs to draw the old and new pages during a turn, and it has no worker settings of its own. Renderers should need to implement only page drawing. The page view should keep calling drawBitmapLayer, and WorkManager configuration should fall back to default settings when a renderer has nothing to specify.

Right now MiscUtils declares drawBitmapLayer(Canvas, Bitmap, Bitmap, float, float, boolean) and getWorkerConfig() as abstract. Every subclass must supply both, even though a page-turn renderer only cares about painting two page bitmaps around a touch point. I'll leave drawBitmapLayer as the entry point the page view calls, but give it a concrete body that forwards to a new abstract drawPages(Canvas, oldPage, newPage, touchX, touchY, isTouching). The arguments stay the same and only get clearer names. getWorkerConfig becomes concrete and returns a Configuration built from a fresh Builder with nothing set. That means WorkManager's defaults.

I'm not removing getWorkerConfig outright, because callers probably still ask for it. Existing subclasses that override drawBitmapLayer or getWorkerConfig still need a look. Each one must now implement drawPages, and any drawBitmapLayer override that skips the delegation should be moved into drawPages. A test should confirm that drawBitmapLayer passes all six arguments unchanged and in order to drawPages, and that getWorkerConfig returns a non-null configuration.